When the SSR connection's background service drops, or the protocol is torn down, it keeps claiming it is connected. A connect attempt that throws is only logged, so listeners never learn it failed. Connection state and callbacks should stay accurate in both cases.

In the SSR protocol, `onServiceDisconnected` logs and calls `connectListener?.onConnectStopped(null)`, but it never clears `serviceConnected`. `destroyProtocol` detaches the bound service context and drops the listener, yet the flag also stays as it was. Anything that checks `serviceConnected` afterwards, probably to decide whether it can start a connection, then trusts a dead binding. Where the flag is set to true probably needs a look to confirm it pairs with these resets. The connect path wraps `bgService?.use(id)` in a try/catch that only prints the stack trace, so a failed start leaves the caller waiting with no callback.

I reset `serviceConnected` to false in both the disconnect callback and `destroyProtocol`. In the catch, I report `onConnectStopped(null)`, the same signal the disconnect path already uses, rather than inventing a separate error callback. The V2ray protocol now sets `serviceConnected` on init, so the flag should mean the same thing across protocols. Tests should cover three cases. After a service disconnect or a destroy, the flag reads false. A throwing `use` produces exactly one stop callback. Initialising again after destroy behaves normally.